The security settings screen's state collector refers to fragment members that no longer match how SecurityFragment actually exposes things: a pending menu id, separate setting and security view models, and an adapter wrapper. It needs to work against the fragment's real members so that auto-selecting the requested menu item and refreshing the option list keep working.

Today the collector renders the loading UI on every emission. When itemMenu is present and the fragment has a non-empty pending value, it picks a "menuid_101" or "menuid_102" item based on that value. On a match it selects the item via settingViewModel, dispatches SecurityState.Idle on securityViewModel, and clears pendingMenuId. At the end it submits the menu, or an empty list, through adapter.value. SecurityFragment instead holds the pending value in dispScreen, tracks the selection in containerViewModel.state, and exposes its dispatcher as viewModel. Its adapter is a lazy listOptionAdapter that is private.

I'll point the collector at dispScreen, set containerViewModel.state to the chosen item, and dispatch SecurityState.Idle.INSTANCE on viewModel. I'll submit through listOptionAdapter and make that adapter public on the fragment. Setting the state directly matches what the adapter's click handler already does. SecuritySettingStateCollectorOuter has the same logic and needs the same edits. The comments still say pendingMenuId and probably want updating.

A test should pin three things. A match sets the state, dispatches Idle once, and nulls dispScreen. With no match, dispScreen stays set. A null itemMenu still empties the list.